The size tables in GalveraConfig are named after Android releases: gingerbread, jelly bean, lollipop and nougat. But the lookup picks a table by the device's screen diagonal, not by OS version. Anyone reading or tuning these values is pointed at the wrong idea, for example by assuming the jelly bean table targets Android 4.x devices when it really covers diagonals between 3.7 and 5.0. I want the four tables named for the screen-size bands they serve. Behaviour must not change: the same values, the same diagonal thresholds and the same fallback to the defaults.

Right now the class keeps four static SparseArray fields, gingerbreadSizes, jellyBeanSizes, lollipopSizes and nougatSizes, plus defaultSizes. The init code clones defaultSizes into three of them. The jelly bean table is the only one filled by hand, with values such as 296 for key 7001 where the default is 365. The lookup reads DeviceInfo.getScreenDiagonal() and picks a table by band: up to 3.7 goes to gingerbread, above 3.7 and below 5.0 to jelly bean, 5.0 up to but not including 7.3 to lollipop, and 7.3 and above to nougat. The OS names have nothing to do with that choice. They are a misleading label on what is really a screen-size bucket.

The fix is a pure rename: smallScreenSizes, mediumScreenSizes, largeScreenSizes and tabletScreenSizes, in the same order as the bands. I thought about folding the three cloned tables back into defaultSizes, since they hold the same data. But the existing comment says the clones exist so that editing one table later does not change the others. Keeping them separate keeps that room to tune each band, and the rename alone fixes the confusion. Reworking the bands into a table keyed by thresholds would also be more than this task needs.

The fields are private static, so nothing outside the class can refer to them by name. I still need to check the rest of this file for any other use of the old names besides the init block and the lookup. The comment on the medium table already talks about diagonals between 3.7 and 5.0, so it stays accurate. The fallback comment stays as it is too: a key missing from the band's table falls back to defaultSizes, and a key missing from both throws NullPointerException. I am not touching that behaviour. The thresholds and their inclusive and exclusive ends stay exactly as they are. Only the names of the tables assigned to sizes change.

A test should pin the mapping at the boundaries. Diagonals of 3.7, a value just above 3.7, 4.99, 5.0, 7.29 and 7.3 should each resolve to the right table. For example, key 7001 should give 296 only in the medium band and 365 elsewhere, and key 2001 should give 28 in the medium band. That proves the rename did not swap any two bands.